When an emotions record has custom text that ends with a space, the calendar and summary text cut off the end of the user's own note, along with as many extra characters as the separator is long. Custom text should appear exactly as the user typed it. The trimming of leftover separators should only affect text the app generated itself.

Right now, after the mood items, the mood swing line and any custom text are appended to the builder, the tail is cleaned up. A trailing space is taken to mean the last item was followed by calendar_separator plus a space, so the separator's length plus one characters are deleted. A trailing newline is taken to come from the mood swing line, and only that character is dropped. The custom text is appended last, and nothing stops the user from ending it with a space. In that case the space check matches and deletes the end of the user's note, which was never a separator. If the built text is shorter than the amount deleted, the computed start index could even go negative. The surrounding try presumably catches that, but the text is still wrong.

The fix is to do the space trim only when record.getCustom() is empty. Both builder methods in this helper need the same guard, and so does the sibling helper that uses the same logic. The newline branch stays as it is, since the comment ties the trailing newline to the mood swing line. Tests should cover custom text ending in a space (kept untouched), empty custom text (separator still removed), and custom text ending in a newline, which the newline branch still trims.